The SIN supplier's periodic reload is hard to stop or restart cleanly. When refreshData is called while an earlier refresh thread is running, the old thread is not stopped reliably, so reloads can pile up or run in parallel. A finishing one-shot thread can also null out the reference to a newer thread. Reloading from a file never closes the reader, and the socket paths leak the socket if sending the "cmd sin" request fails. Calling refreshData again should cleanly replace any running reload, and every reload path should release what it opens.

Right now refreshData stops an existing refresh_thread with Thread.destroy(). That is a deprecated call, and on current JVMs it does nothing useful, typically throwing instead. The throw leaves refreshData before the replacement thread is started, and the old loop keeps going forever when its sleeptime is positive. Each worker also sets refresh_thread to null when it exits, with no check of which thread is stored there. So a one-shot (msRate 0) worker that finishes late can erase the handle of a repeating worker started after it, and that repeating worker can then never be stopped.

I'll move to cooperative interruption. refreshData calls interrupt() on the old thread, and the loop condition checks both sleeptime > 0 and the current thread's interrupted flag. The sleep sits in a catch-all Exception block that logs and carries on. An InterruptedException caught there clears the flag, so I have to restore it with Thread.currentThread().interrupt() before the loop condition runs. Otherwise the interrupt would be lost and the loop would go on. An interrupt that arrives during a reload, not during the sleep, still gets seen: either the next sleep throws at once or the loop check catches the flag. The current pass finishes first, which is fine.

To keep the handle consistent, refreshData becomes synchronized. The worker's final cleanup takes the same monitor and sets refresh_thread to null only if it still points to itself. Using the same lock as refreshData means the check and the write can't interleave with a replacement being installed. The existing early return for SIN files (suppliername != null) is unchanged.

On resource handling: reload_from_file opens a FileReader and never closes it, so I'll wrap the parse in try/finally and close it there. In both network methods the try opens only after the request is written and flushed. An IOException from getOutputStream or writeBytes therefore skips the finally and leaks the socket. Moving the try up to just after the socket is created fixes that, and the existing finally bodies stay as they are. The QConnSocket and Socket constructors still stay outside the try, which is correct because there is nothing to close if they throw.

For tests, I'd call refreshData with a positive rate, call it again, and assert that only one worker keeps reloading and that the first thread ends soon afterwards. Then call refreshData(0) followed quickly by a positive rate, and check that the one-shot worker's exit leaves refresh_thread pointing at the repeating thread. A file reload should leave no open handle, and a mocked socket that fails on write should still be closed.